When a practice submission can't reach the server, the app says nothing. The user confirms the submit dialog and then nothing happens, with no error and no hint to try again. A failed submit should tell the user it failed and ask them to retry.

In Practice, the submit path posts to FinalApi.savePracticeResult through FinalHttp.post with an OKCallBack. Its onFailure body is empty, so a network error is swallowed and the user gets no feedback after confirming the "确定" dialog about unanswered questions. I'll make onFailure print the stack trace for debugging and show a short toast reading "提交失败，请重试". A toast fits better than a new dialog because it doesn't block and matches the lightweight feedback. Whether this callback runs on the main thread still needs a look, since Toast.makeText needs a looper. The existing OKCallBack probably dispatches to the UI thread.

The test in PracticeTest starts a practice with one question and disconnects "/user/practice/saveResult" on the test server. It taps the first child of R.id.ct, confirms the "道题未答" dialog, then waits until ShadowToast's latest toast text equals the failure message. The wait is needed because the failure arrives asynchronously.